The activities screen filters by date and time, but it goes wrong for part of every day. Between noon and midnight, the list can still show activities that ended earlier the same day. Activities starting or ending in the noon hour are also placed in the wrong "today", "weekend", "month" or "new" filter.

Every filter should judge begin and end times on a 24-hour clock, so that the result does not depend on the time of day. Tapping an activity must still open its details after the details screen's intent key changes.

ActivitiesActivity handles dates in two places. In one, it builds the database query: it formats the current date with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and compares that string against end_at with a raw ">=" comparison. In the other, the per-filter helpers (getActivityForNew, getActivityForMonth, getActivityForToday and the weekend one) turn begin_at and end_at into Date objects through DateUtils.stringToDate, using the same pattern. The end_at values are ISO-style timestamps, and the hours in them run from 00 to 23.

The fault is the "hh" hour field, which is the 12-hour field in SimpleDateFormat. At 14:30, the query string comes out with "02" in the hour position. Because the comparison is lexicographic, any activity that ended today between roughly 02:00 and now still passes "end_at >= now". So ended activities leak into the list for the whole afternoon and evening. On the parsing side, "hh" reads "12" as 12 AM, so a 12:xx timestamp probably becomes midnight. Hours 13 to 23 only come out right if the parser happens to be lenient, and that is something I should check in DateUtils rather than rely on. Either way, the filters compare distorted dates against new Date().

The fix is to use "HH" in every one of these patterns in this class, not to patch around it with AM/PM markers or an offset. The stored strings are 24-hour, so the pattern only has to say so. I am leaving the 'Z' literal and the Locale.FRENCH formatter as they are. Whether the 'Z' suffix matches a local-time format is a separate question, and mixing that in here would blur what this change does. Other places in the project may use the same 12-hour pattern and still need a look.

There is a related cleanup. ActivitiesDetailsActivity is switching to read its extra under the literal key "activity" rather than getString(R.string._intent_activity). The launcher here already puts the extra under "activity". That means the comment warning that the literal key only works if the resource equals "activity" is now stale. I remove the comment and keep the literal. AppUtils.getIntentForPackage is also being taught to route "activities" using the same "activity" key, so all three places agree on it.

A test should pin down the behaviour that broke. It should use an activity whose end date is a few days out, and check each filter button's list: today, weekend, month, original, all, and new, including the empty view for "new". The "near me" list should return only activities in range. Ideally a case should also cover an activity ending earlier on the same day in the afternoon, or at a 12:xx time, so that a return to "hh" would fail. Tapping a row should open the details screen with the activity passed under the "activity" key.